Each backend task repeats its API code as a bare number twice. It passes it once to the base class as a long (554L) and once to the listener (554). The two can drift apart, and a reader has to guess what 554 means. Each task's code should be defined once under a descriptive name and used in both places.

CheckAvailableEmailTask hands 554L to the MASCBaseTask constructor and then calls onBackendResponse(554, result) in onPostExecuteMethod. The pairing rests on convention alone. Other tasks even carry comments such as "keep the two in step" to guard it. The same pattern of duplicated literals repeats across CallTask, AddNumberTask, AddMASCEmailTask and the rest. So I want one named constant per API code in a shared Constants class under com.welvevia.wrappers. That way the listener side and the base-class side read the same symbol. I prefer this over a per-class private field because listeners probably switch on these codes elsewhere and can use the shared names too.

The tricky part is typing. The constructor currently takes a long literal and onBackendResponse an int literal. The constant has to be usable in both spots. An int widens to long implicitly, so an int constant works for both. A long constant would not compile against an int parameter. I still need to confirm the onBackendResponse signature. Values must stay exactly as they are. A test should check that each task reports the same code it reported before, here 554.